On the order list screen, pulling down to refresh after scrolling into a later page goes wrong. Once the user has scrolled far enough for a second page to load and then pulls down, newly placed orders do not appear at the top, and existing orders can show up more than once. A pull-to-refresh should reload the list from the start. The newest order should sit first, and every order should appear exactly once, however far the user had scrolled before.

In `OrderListActivity`, the `onRefresh` handler calls `loadOrders(userId, currentPage, 15)`. As the comment next to it says, only a page-1 request clears the list first. So once paging has moved `currentPage` past 1, a pull asks for a later page and appends it to rows already on screen. The refresh never fetches page 1, so a newly created order never reaches the top, and the appended rows can repeat orders already shown. The fix is to request page 1 in `onRefresh`. That reuses the existing clear-on-page-1 path instead of adding separate clearing logic in the listener or resetting `currentPage` by hand before the call. I'll update the comment to match. Whether `currentPage` ends up back in step with page 1 after the reload depends on how `loadOrders` tracks it, and I still need to check that so the next scroll loads page 2 again.

The test in `OrderListActivityTest` has to reproduce the real sequence. It seeds 20 paying orders, 501 through 520, opens the list from the "me" screen, and selects near the end so the next page loads. It then checks that 20 order rows are shown. Next it adds order 521 and triggers the refresh as a user would. Calling `onRefresh` on the screen is not possible from outside, so I read `SwipeRefreshLayout`'s private `mListener` field by reflection and call it after `setRefreshing(true)`.

The test pins down two things. The first row must be order 2016030100521, which proves page 1 was fetched. The set of order codes must be the same size as the list, which proves nothing was appended twice. To keep this readable, a small helper collects only the rows that begin with the order-number label.